When a voucher fails submission because debits and credits don't balance, the error message prints the local-currency totals however the BigDecimal happens to be scaled. For example, it shows "100" and "90" rather than "100.00" and "90.00". The totals should appear at the book's local-currency amount precision, so the message reads like the amounts users see elsewhere.

The imbalance message takes the debit and credit totals from the Triple returned by the difference check. It formats them with toPlainString, so the number of decimals shown depends on whatever scale those sums carry. That scale probably comes from the stored values or from how the sums are built. It does not follow the currency's configured precision. The test for voucher 2002 currently expects "100" and "90".

The voucher wrapper already exposes getLocCurAmtPrecision. I can read that once and apply setScale(precision, RoundingMode.HALF_UP) to both totals before toPlainString. I rescale only for display. The comparison that decides whether the voucher is unbalanced should keep working on the raw values, so the validity check itself does not change. HALF_UP rounds values with extra digits the same way as ordinary money rounding, and short values are padded with zeros. The test expectation for 2002 becomes "100.00" and "90.00", which assumes that fixture's local currency has two decimals.